The helper in Audio566480 that decides whether a live stream's track info should be fetched is named as if it checked HTML, but it takes and compares a URL against lastBadUrl. The misleading name makes the lookup logic harder to follow. It should say what it actually checks, and use the same name as the sibling audio activities.

Today isNewTrackInfoHtml takes a string called newHtml and returns true only when it is non-null and not equal to lastBadUrl. Every caller passes a URL: item.url in the track-info dialog path and info.url in the live-stream branch, where the result decides whether an HtmlInfoTask starts or the dialog opens with empty info. So the name and the parameter misdescribe the value being compared. The matching helpers in the other audio activities are being renamed to isNewUrl with a url parameter, so I'm using that name here too. That keeps these near-duplicate classes consistent, and a rename is cleaner than adding a comment that explains the mismatch.

This is a pure rename. The body, the null check and the comparison against lastBadUrl stay the same. I only need to update the two call sites in this file. One of them discards the return value, and I'm leaving that untouched. A test should confirm that null returns false, a URL equal to lastBadUrl returns false, and any other URL returns true, so that a live stream with a new URL still triggers the HTML lookup.